Each time an expanded group row is bound in the two classify expandable list adapters, a database lookup runs and its result goes into one field shared by all groups, which apparently nothing depends on. Expanding a group should only switch its icon, with no query.

In getGroupView, when isExpanded is true, the adapter calls heple.getclassifygridviewData with the classify name at index groupPosition*4 and stores the result in twoexpandablelistviewcorrespondingdata. The same happens in ClassifyExpandableGridViewAdapter. Because group views are rebound often, this queries the database on every redraw of an expanded row. Because the field is shared, it only ever holds whichever expanded group was bound last. That makes it useless as per-group state, so anything that read it would probably get the wrong group's grid data.

Before I remove the field and the call in both adapters, I need to search for any reads of twoexpandablelistviewcorrespondingdata, for example in getChildView or the grid adapters. I expect there are none. I am not fixing the shared-field design, because nothing seems to need it. The icon toggle on the fourth item must stay on every bind, since recycled rows keep their old background. A test should expand and collapse groups and check that the icon follows the state and that no grid-data query runs.